Clicking on a chart element does nothing today: the chart's controller cannot turn a pointer press into a selection, and it cannot report the tooltip text of the element under the pointer. Pressing on a legend, series or plot should select it, and hovering should show its tip.

Today ChartController holds only the view and the textbox shape. It supports textbox editing but has no pointer handling, so a press never reaches the view's selection. The view already offers prepareSelection(x, y, info), which hit-tests into a SelectionInfo and returns it. I don't want to hit-test straight into the view's own SelectionInfo, because a miss would clobber the current selection and its painted handles. So the controller keeps a private SelectionInfo of its own for probing. Only on a hit does it hand the selectable to the view's info with setNewSelectable and request an update with flag 1, so the change is applied at the next update. A press that hits no element leaves the selection as it is.

The tip query reuses the same probe info and returns getSelectedTip, which may be null. A test should press on the legend, a series line, empty chart area and an empty spot, run updateGUI, and check the selected type after each press. The test must also count selectionChanged notices: one per real change, none for a press that hits no element. It should check that the legend's handle is painted and that the tip over series A reads "A".